The bitmap-load callback for the coloring screen implements an interface with unclear names, so Glide cannot use it as a real load listener. A test also cannot hand it a loaded picture and then check the fill behaviour. It should become a standard Glide listener for drawables, so the loaded image still reaches the activity and the coloring flow can be exercised directly.

Today BitmapLoadCallback implements r1.f_2 through two void methods whose names are unclear. The method k takes an f1.A_2 and does nothing. The method b takes an Object, casts it to BitmapDrawable, and builds the activity's bitmaps, ending with imageView.setImageBitmap(paintBitmap). The activity and the adapter are moving to the real Glide, RequestManager and RequestBuilder, so this callback needs to fit Glide's RequestListener<Drawable>. I rename the methods to onLoadFailed and onResourceReady and make both return a boolean. I return false from each so Glide still runs its default handling on the target instead of the callback taking it over. The body of onResourceReady stays as it is, including the BitmapDrawable cast, which still throws ClassCastException for other drawable types, as the existing comment says. The failure path still does nothing.

The call sites in ColorActivity that build the request probably also need a look, to pass this object to .listener(...). A test should call onResourceReady directly with a BitmapDrawable at screen width, a null target and DataSource.LOCAL. It should then check that paintBitmap gets that width and that taps fill regions.